WebViewGsonModule only defines a plain createGson() function, so the web-view Gson, which is set up with the WebMessageData deserializer, cannot be injected. Consumers should receive it through Hilt, kept separate from the other Gson bindings in the app.

Right now WebViewGsonModule is a bare Kotlin object. Its createGson() builds a GsonBuilder-configured Gson that registers WebMessageDataDeserializer, and it returns a new instance on every call. Nothing lets the dependency graph see it. The other DI modules across the codebase are being turned into Hilt modules at the same time, so this one has to follow. Otherwise anything that injects it will fail to resolve.

I'll annotate the object with @Module and @InstallIn(SingletonComponent::class), and mark createGson() with @Provides and @Singleton. One web-view Gson will then be shared instead of rebuilt on each call. The doc comment that says each call builds a new instance will need updating.

The realtor_core GsonModule also provides a plain Gson, under @GenericGson. The @GenericGson binding is qualified, so an unqualified Gson here would not be a duplicate-binding error, but I'll tag this one with a @WebViewGson qualifier to keep it separate. That qualifier probably has to be declared if it doesn't exist yet. Injection sites that need the custom deserializer must ask for @WebViewGson, and those sites still need a look.

A test should confirm that the qualified Gson deserializes WebMessageData through the custom deserializer.